The material home page, and its V9 counterpart, fill their photo grid, news list and video grid with adapters from scattered generic packages. The photo grid adapter is even a class called PlayerHelper, which says nothing about what it does. Both screens should use the same material-specific adapters, with names that match their content: photos, news, videos. The lucky-day image should load through the image loader's standard singleton accessor. The screens must look and behave as before: same data, same layouts, same image URL rules. The code just needs to be readable and consistent between the two activities.

Right now MaterialIndexActivity builds its three content sections from classes that live outside the material feature. The photo grid uses media.PlayerHelper, the news list uses adapter.NewsAdapter, and the video grid uses adapter.VideoAdapter. Each one is built with the activity context and its list (photos, newsList, videos) and attached to its GridView or ListView. The lucky-day image is loaded through ImageLoader.x(). It loads the msgInfo path directly when the path starts with "http" and otherwise puts the OSS host prefix in front.

The problem is mostly naming and consistency. A photo grid adapter called PlayerHelper misleads anyone who reads it. The V9 activity is getting the same cleanup: it already uses MaterialVideoAdapter and switches to NewsListAdapter and a new MaterialPhotoGridAdapter in app.material.adapter, and it replaces its opaque image-loader types with the universal image loader's DisplayImageOptions and ImageLoader.getInstance(). If I leave this activity on the old classes, the two home screens drift apart and the old adapters keep getting used. So I am pointing this activity at the same three adapters.

The cleaner option is a type swap. I change the imports, the three field types (photoAdapter, newsAdapter, videoAdapter) and the three constructor calls. The constructor shapes are the same: a Context plus a list. I could also rename the fields or restructure the section setup, but that would widen the change with no benefit. The public field names stay, in case other code reaches into them. For the image call I move from x() to getInstance(), which is what the new photo adapter already uses. The URL branching, the host prefix and displayOptions stay exactly as they are. I still need to confirm which ImageLoader import and displayOptions type this file declares, so that getInstance() resolves to the intended loader.

There is one behaviour difference to watch. MaterialPhotoGridAdapter's click handler checks the network first, then whether the user is a guest. Guests are sent to V9LoginByWxActivity, and signed-in users open MaterialPhotoDetailActivity with the photo id. I should compare that against what PlayerHelper did on click, so the photo grid doesn't quietly change behaviour for guests or offline users. The same comparison applies to NewsListAdapter and MaterialVideoAdapter against the old news and video adapters: the list element types must match what newsList and videos hold. The old adapter packages may still be used elsewhere, so I won't delete them until a search says they're free.

For testing, I want the activity to inflate with all three adapters attached, and the getCount values to match the list sizes after home data loads. Tapping a photo needs checking in three states: offline shows the no-network toast, guest shows the login warning and goes to the login screen, and signed-in opens the detail screen with the right id. The lucky-day image should load from both an absolute "http" path and a relative path with the prefix added.